The payment promotion screen still calls the tween and touch APIs through short opaque names (Tween.a, Tween.c, .e, .a, .b, addTouchHandler). The rest of the UI code is moving to the readable names: from, to, target, setCallback, start and addTouchListener. This screen should follow so that it builds against the updated libraries and reads the same as its siblings. Its animation and touch behaviour must not change.

Right now the appear sequence builds a tween on the titles EntitySet with Tween.a at type 201 over 0.2f. It gives .e the value -titles.getHeight() and attaches a callback with .a. That callback starts a Tween.c on the button at type 303, targeting 1f over 0.2f. Its own callback enables touch, and each tween is started with .b on the tween manager. Other worlds already use the pattern from/to, target, setCallback, start with the same type numbers. That tells me a is "from", c is "to", e is "target", the chained a is "setCallback" and b is "start". It also tells me the touch registration method is now addTouchListener. I am renaming only, not changing any behaviour.

The ordering must stay exactly the same. The button still starts at scale 0 with touch disabled. It scales up only after the titles slide finishes, and enableTouch fires only when that scale tween finishes, so there is still no way to click it early. The ScaleValueTouchHandler with block(0.5f) and the ClickTouchHandler are still registered in the same order. A test should check three things: touch stays disabled until the button tween completes, the button ends at scale 1, and one tap triggers the click path once. Any other screens that still use the old names probably need the same update, and I still need to check them.